The dispatcher and the other APM modules still call an old `Apm` entry point and crash-state methods that don't match the current `APM` class, so the module doesn't build. Every event still needs its Java and native crash flags set before handlers see it.

Right now `notifyHandlers` stamps `isJavaCrashed` and `isNativeCrashed` on each `MonitorEvent` by calling `Apm.fetchInstance().crashState.hasJavaCrashed()` and `hasNativeCrashed()`. The entry point is now declared as `APM` with a private constructor. The reporter and the stack sampler are moving to `APM.requireInstance()`, so `Apm.fetchInstance()` probably no longer resolves. I'll switch the import and use `requireInstance()`, because a dispatcher that is delivering events only makes sense once `APM` exists. The nullable `getInstance()?.` form used in `UIBlockMonitor` would quietly leave the flags unset, which I don't want here.

The crash-state object now probably exposes `hasThrowable()` and a `handled` property. I'll map the Java flag to `hasThrowable()` and the native flag to `handled`. I'm not fully sure `handled` really means "native crash seen", so its meaning in the crash-state class still needs a look. A test should check that both flags on the event follow the crash state before any handler's `onEvent` runs.